The shield-user action on the account screen never works. The user types their password, the request goes out, and the server sees no credentials, because the form fields collected for the call never reach it. This needs fixing so that blocking or shielding an account actually sends what the user entered.

The same provider class also refers to serialization, coroutine, collection and close helpers that do not match the libraries the rest of the app now builds against. It should compile and behave against those libraries, the same way the neighbouring view-model code does.

`ProviderFunction` is a zero-argument function that switches on `caseIndex`. In the shield case it builds a map, puts the user's password under "pwd", and creates a separate, empty `TreeMap` called `params`. It then launches `UserShieldRequest` on the view model's scope with that empty `params`. So the coroutine runs against a map with no password, and the map that holds the data is thrown away. I think that is the whole bug: two maps were built and the wrong one was passed. The fix is to hand `map` to `UserShieldRequest`.

I could instead copy the entries into `params`, or build only one `TreeMap` and put "pwd" straight into it. Passing `map` is the smallest change and matches how the fields are already gathered. Other request classes such as `NetworkCall` and `FetchHomeIndex` take a `TreeMap` and feed it to `ApiConfig.buildPostData`. I still need to check that `UserShieldRequest` accepts whatever type `map` is and serializes it the same way, since key order may matter for a signed post body. The unused `params` allocation then does no harm. The `scheduler` local also stays unused, but it should point at the current dispatcher type so the file compiles.

The second part is keeping this file in step with the libraries. The launch has to go through the same coroutine launcher and IO dispatcher the rest of the app uses now, not the old `CoroutineLauncher` and `IoScheduler` pair. `CoroutineScope` comes from kotlinx.coroutines, and `Unit` from kotlin. `Intrinsics` moves to the JVM internal package. The enum descriptor case should use the kotlinx.serialization `EnumDescriptor`, held as a `PluginGeneratedSerialDescriptor`, since that is the type that exposes `addElement`. `SerialDescriptor` and `JsonNames` move the same way. The class reference in the loader case becomes `ClassRef`, and its single-element list comes from `CollectionsKt.listOf`. The navigation `Callback` moves to `app.nav`.

Resource closing needs attention of its own. In the image-decode case, the buffered source was closed through one helper and the request through `PrefsStore.closeFinally`, which is an odd home for close logic. Both should go through `CloseableKt.closeFinally`. The order must not change. On failure, the source is closed with the error attached and the error rethrown. The outer catch closes the request with the error and rethrows through `sneakyThrow`. On success, the request is closed with a null cause. The `Throwable` passed in must be the caught one so suppressed exceptions still attach, and the success path must still close the source before returning the drawable.

Edge cases are mostly in the shield path. An empty password still goes into the map under "pwd", so the server decides how to handle it rather than getting nothing at all. The enum case sizes the descriptor to the number of constants and adds elements in declaration order, so an enum with no constants just yields an empty descriptor. I should check that the new descriptor type keeps that behaviour.

For tests, a Robolectric test in the style of the auth page tests fits. It should drive the shield action with a known password and assert that the outgoing request carries "pwd" with that value. Checking that the call was made is not enough, because the call was made before too. The fake backend probably records request parameters, which makes this direct to check. A small test of the close path would also help: it should show that a throwing decode closes the request and rethrows the original error.